Loaders across the app turn API JSON into model lists by calling a parser named `w.b`, and at least one uses `JsonUtils.parseModel` for the same job. Callers should use one list parser whose name says what it does, so the loaders read clearly and stay consistent.

In this job type loader, `run` stores the result of `w.b(JobTypeListModel.class, json)` into `activity.jobTypes`, but only when the response code is 100. It then calls `activity.c(0)`. From the call sites, `w.b` takes a model class and a JSON string and returns a list. Nothing in the name `w.b` says that, and the shop hot-search loader uses `JsonUtils.parseModel` for what looks like the same work. I'm giving the project one list parser, `JsonParseUtils.parseList`, and pointing every caller at it. I'm not adding a local wrapper in each class.

This class only needs its import switched and the assignment updated. The code-100 check and the `c(0)` call stay as they are. Many other loaders, fragments and refresh-list activities need the same two edits. The hot-search loader moves off `parseModel`, and I should probably confirm it really returns a list. A test should check that `parseList` gives the same list `w.b` gave for valid job type JSON. It should also pin down what comes back for malformed or empty input.